Looking up a dimension in the report's page or view point domain fails when the lookup uses a different Dimension object with the same number. Two dimensions with the same number should count as the same dimension, so that these lookups find it.

Right now Dimension does not override equals or hashCode, so it compares by identity. Two objects that describe the same dimension, for example one built from the sheet and one built from the page or view point domain, never match. This probably feeds the page and view point domains, and lookups there through contains, indexOf or a hashed collection miss unless the caller happens to hold the very same instance. The number is the identifying key, so I'm basing equality on it.

I'm accepting any IDimension on the other side, not only Dimension, so other implementations with the same number also match. Equality runs one way unless those implementations compare the same way, and that still needs a look. Objects.equals handles a null number, and hashCode uses Objects.hashCode so it stays consistent. A test should check that two separate Dimension instances with the same number are equal, have the same hash, and are found by a lookup in a list or set. It should also check that different numbers and null numbers behave correctly.